The settings screen doesn't compile cleanly and reads poorly. It calls a session-language check under a name the preferences helper no longer offers, and it uses an unclear one-letter call to turn on the toolbar's up arrow. I want the screen using the current, readable API names so it builds and stays maintainable.

In onCreate, SettingActivity applies the saved locale only when SessionPrefs.hasLanguage reports a stored language. The helper's check now goes by isLanguageSet, and the language screen and the notification fragment are switching to that name too. Any caller left on hasLanguage probably stops compiling, so I need to rename the call here. The behaviour stays the same: it still gates reading getLanguage and setting the default Locale. The toolbar setup calls getSupportActionBar().a(true), and it's unclear what that does. Given the navigation click listener right after it, it's plainly meant to show the back arrow, so setDisplayHomeAsUpEnabled(true) says what it means.

I'm keeping the edit to these two renames rather than reworking the locale code, which is duplicated across activities. Pulling it into a shared helper would be a larger change and isn't needed to fix this. Other callers of the old names across the project still need a look. A quick check is enough: the settings screen opens with the up arrow showing and applies the saved language.